The withdraw screens turn a network's chain into a display name in several inconsistent ways. Each binding calls its own method on the resolver, with names such as getChainNameResource, getNameRes, getChainNameRes and nameResOf. The form's agreement checkbox also goes through a hand-rolled listener wrapper. All withdraw bindings should get the localized chain name from one shared place, including when no network is selected. The checkbox should use the standard data-binding listener handling, so the screens stay consistent and easier to maintain.

In WithdrawFragmentBinding, the balance label text is built by calling ChainNameResolver.getChainNameResource with the selected network's chain. That chain is null when no network is selected. The returned id goes into getString on e_3's context and is formatted into R.string.transfer_network. The sibling bindings do the same job through differently named methods on the same resolver. The plan is to send every one of them through ChainNames.localizeChainResource. One entry point means one place defines how a null or unknown chain is handled. That matters because getString needs a valid resource id even for the null case, and a comment in one sibling binding already requires this. This file keeps its own context source, e_3. The confirm binding switches to getRoot().

The checkbox currently wraps checkedListener in CheckedChangeListenerWrapper, or passes null when there is no listener. I am replacing this with androidx's CompoundButtonBindingAdapter.setListeners, with no change listener and checkedListener as the attribute-change listener. The wrapper import then becomes unused. I still need to check that checkedListener's type matches the adapter's InverseBindingListener parameter, and whether the wrapper class and the old resolver have other callers before either is deleted. Tests should confirm three things: a null chain gives a usable string, a known chain gives its localized name, and toggling the checkbox still reaches the listener.